In MiniToolbarDialog, the private helper that fades or hides the dialog based on pointer distance is named doMouseMouse, which reads as a typo. It is called from two timer actions and the mouse-moved handler. Rename it so its name says it handles a mouse move, with no change in behavior.

MiniToolbarDialog has a private method doMouseMouse(Point) that computes the pointer's distance from the dialog with getDist. It hides the dialog once that distance reaches maxDist and otherwise fades it, as the Javadoc describes. Three places call it: two ActionListeners that read the current pointer position from MouseInfo, and mouseOperateComponentMoved, which passes the event's screen location. The doubled "Mouse" is plainly a slip, and doMouseMove matches both the handler it serves and what it does.

Because the method is private, only this class can call it. I rename the declaration and all three call sites together, and nothing outside the class needs checking. The method body and its Javadoc stay as they are, so behavior is unchanged. There is no new logic to test, so a compiling build and the existing behavior are enough to confirm the rename.